When fetchToken exchanges an access token for login, it builds its request from the SDK core account model's TokenLoginRequest. It should use the app's own login access-token request instead, so token login follows the app login flow. LoginManager also needs to be usable directly as a protocol listener for network callbacks.

Today fetchToken calls TokenLoginRequest.create(context, accessToken), wraps the request in a CallbackRequestTask with a null listener, and starts a LoginTask with it. I want the request to come from app.login.AccessTokenRequest.create with the same two arguments. The file already imports app.sdk.request.AccessTokenRequest, so a bare name would mean that class. I use the fully qualified app.login name at the call site rather than changing the import, because other parts of the file probably still use the SDK class. The TokenLoginRequest import then has no use and goes.

I also make LoginManager implement ProtocolListener, which is already imported. That means the class needs whatever callback methods the interface declares. I still need to check the interface and add those overrides. A test should confirm that fetchToken builds the app.login request and that the task still starts normally.